The receipt service implementation no longer lines up with its interface or with the rest of the remote layer. Its methods return and use reactive types with unclear names, while the ReceiptService contract is being moved to RxJava 3's Observable, and the unlock call still uses the receipt-named request and response models even though the endpoint it calls is unlockInvoices. Please bring the implementation in line: the overview, detail and unlock calls should return RxJava 3 observables, and the unlock call should use the invoice-named models, so the module builds and stays consistent with the other migrated services.

Right now ReceiptServiceImpl returns c_2 from getReceiptOverview, getReceiptDetail and unlockReceipts, and its three error checkers implement k_2. Those names are unclear and don't say what they are. From how they are used, c_2 acts as the stream type handed back from client.request, and k_2 as a one-argument mapping function with an apply method. The unlock path builds an UnlockReceiptsRequest, sets the invoice number on it, and asks the client for an UnlockReceiptsResponse from a URL whose path includes unlockInvoices.

The need comes from the ReceiptService interface, which now declares io.reactivex.rxjava3.core.Observable and returns Observable<UnlockInvoicesResponse> from unlockReceipts. Once that contract changes, the implementation no longer overrides it correctly. The overrides have to return the same Observable type, and the unlock method's response type has to match. PaymentServiceImpl, OpenTokenService and QuotationApiImpl are going through the same move from c_2 and k_2 to Observable and Function. So the consistent approach is to follow their pattern and not keep a local adapter or alias type in this one file.

I'll swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The three public methods will return Observable, and ReceiptOverviewErrorChecker, ReceiptDetailErrorChecker and UnlockReceiptsErrorChecker will implement Function with the same type parameters. On the unlock path I'll replace UnlockReceiptsRequest and UnlockReceiptsResponse with UnlockInvoicesRequest and UnlockInvoicesResponse everywhere: the request object, the response class passed to Request, the checker's generic types and its apply signature. I'm keeping the public method name unlockReceipts because the interface keeps it. The checker class name can stay too, since it is private to this package and renaming it gains nothing here. I'm assuming the invoice-named models expose the same setInvoiceNo and getStatusCode; I still need to check that in the models package.

On edge cases: Function.apply in RxJava 3 declares throws Throwable. The overview and detail checkers already declare that, and the unlock checker omits it, which is a legal narrowing when overriding. The existing comment in the unlock checker says a switch on a String throws NullPointerException when the status code is null. That behaviour doesn't change with the type swap, and I'm not touching it in this change. The mapping from each known status to its own exception, and from an unknown status to WishlistException, also stays as it is.

Other things to update: Request.setErrorChecker probably now expects an RxJava 3 Function, and ApiClient.request probably returns an RxJava 3 Observable. Both need a look so this file compiles against them. Any callers of unlockReceipts that name UnlockReceiptsResponse need to move to UnlockInvoicesResponse. Presenters or tests that import c_2 or k_2 for receipt calls have to switch as well. If the old receipt-named models are no longer referenced anywhere after this, whether to remove them can be decided separately.

A test should pin down that unlockReceipts builds a request carrying the given invoice number, targets the unlockInvoices URL with authentication required, and expects UnlockInvoicesResponse. It should also check that the unlock checker returns the response unchanged for "OK" and throws WishlistException for an unrecognised status. Similar checks on the overview and detail checkers would confirm they still behave as Function instances inside an RxJava 3 map.